The order-preferences child view still imports its helpers from the old short packages such as ge, l9, ja and la. Those helpers now live in named packages like extensions, helpers, listeners and settings, so the file needs to point at the new locations and keep compiling.

This file pulls ProductIcons, showIf, showIfNotBlank, dpToPx, gone, orFalse, show, then, updateMargins, CacheClearClickListener and SettingsStrings from the short packages ge, l9, ja and la. Those helpers have moved across the codebase. Files that change alongside it import view extensions from extensions, showIfNotBlank and ProductIcons from helpers, and setting types from settings. I keep the call sites as they are and only change the imports: view and Kotlin extensions to extensions, ProductIcons and showIfNotBlank to helpers, CacheClearClickListener to listeners, SettingsStrings to settings.

Some imports stay as they are. StepDelegate still comes from ge, the dd types (ChildOrderPreferencesView, MinimumAgeIcons, the listener and host) and rb.ChildOrderPreferencesBaseBinding are left alone. I still need to check that ge.StepDelegate really remains there, because a sibling file moves ChildOrderPreferencesHost from dd to preferences. The main risk is a name clash, since showIf, gone and show must resolve to one definition. A clean compile of this file and of the sibling order-preference screens is the real test.